Code using the typeface-manage screen's view binding reads its image view, tab layout and view pager through the fields `b`, `c` and `d`. The binding has no such fields, so that code cannot compile. These names need to work alongside the existing descriptive ones.

Right now `ActivityTypefaceManageBinding` takes an `ImageView`, a `TabLayout` and a `ViewPager` in its constructor. It stores them only as `imageView`, `tabLayout` and `viewPager`. Some callers, probably the activity that manages typefaces, expect the short names `b`, `c` and `d`. It is unclear why they use those names. Renaming every call site is an option, but other code may already depend on the descriptive names. `ItemImagePickBinding` is being given extra aliases too (`ivImage` and `btnRemove` alongside `imageView` and `vMask`), so I'll follow that pattern. I'll keep the existing fields and add `@NonNull` final aliases that point at the same constructor arguments.

The one thing to get right is that each alias is the same instance as its descriptive field, not a copy or a separate lookup. That way both names always agree. A test should construct the binding and assert that `b` is the same object as `imageView`, `c` as `tabLayout`, and `d` as `viewPager`. Alongside this, several other bindings need their missing view fields declared and assigned in their constructors.